ApiCallsTest still exercises the post-action calls (reacting to a post, following a publisher, reporting an issue, reporting a post, including the failure path once the server stops) and the cricket home and player-ranking calls. Those calls are leaving this part of the codebase as part of a wider change, so these tests would stop compiling or would cover code that no longer belongs here. The suite should keep only the API calls that remain, such as the podcast home request, and still build and pass cleanly with no leftover helpers or unused imports.

ApiCallsTest currently has a test, postActionsAreStoredByTheServer, that fires PostReactionSender.reactPost, PublisherFollowRepository.followPublisher, IssueReporter.reportIssues and PostReporter.reportPost against the local test server. It waits on MainLooper.idleUntil until two answers have arrived and the follows.json and reactions/p1.json files exist, then checks the stored JSON. After that it stops the server and checks that a second report lands in onFailure. A second test, cricketHomeAndRankingArrive, serves CARDS for cricket/home-0.json and cricket/player-ranking.json and checks CricketHomeRepository and CricketDataFetcher.INSTANCE. Since those classes are going away or moving in the same effort, these two tests have to go with them.

I am removing the two tests outright rather than stubbing them or rewriting them against some new entry point. Keeping them would mean pointing at code that is no longer part of this module, and anything that still needs coverage should be tested next to wherever it ends up. That probably needs a check in the other files touched by this work. With postActionsAreStoredByTheServer gone, the private reportListener helper has no callers, and java.io.File was only used for the server-directory file checks in that test. Both should be dropped so the class compiles without unused-code warnings. The remaining imports, such as assertTrue and assertEquals, are still used by the podcast test.

The podcast test, podcastHomeTakesFeedTypeAndSourceFromTheLaunchPage, stays as it is. It still checks that the request carries skip=0&post_source=push&feed_type=trending and that the first card type comes back as "a". The setup and teardown around the server, including server.close(), are untouched. What matters after this is that the class compiles against the reduced set of classes and that the podcast test still passes on its own. I should also check whether other test files reference the removed repositories.